The fill-in-the-blanks sentence fragment no longer builds against the updated base fragment and title-bar APIs. The base now expects its layout to be supplied differently, and the title bar's progress can no longer be assigned as properties. The fragment must compile again without changing its layout or timed-test countdown behaviour.

Right now `ShuffleWordFillBlanksFragment` overrides `resId` as a `val` holding its layout id. When `subject4Test` is set, it also assigns `smallTitleLayout?.maxProgress` and `progress` as Kotlin properties, and `countDown()` writes `progress` again on every tick. The base fragments now declare the layout as a function, `getResId()`, so a property override no longer matches. The title layout probably exposes only setter methods, not get/set pairs, so Kotlin's property syntax no longer resolves. I switch to overriding `getResId()` and calling `setMaxProgress(mSubject.seconds)`, `setProgress(0)` and `setProgress(countDown)`. I could add Kotlin properties on the layout to keep the old syntax, but the rest of the module is moving to the function form, so matching it is simpler.

The call order, the reset to 0 at start and the == check against `mSubject.seconds` all stay as they are. The other fragments need the same `resId` rewrite, and callers of `playSingleVoice` move to the renamed lambda parameters. A test should check that the right layout inflates, that the progress maximum equals the subject's seconds, and that progress rises by one per tick.